The company authentication screen still depends on the old `account` package through `AccountManager` and `ImManager`. The rest of the app is moving account and IM state into the base library's cache layer. This screen should read the saved login and store IM info from that shared cache, so the account state has one source of truth and the old package can be retired.

CompanyAuthActivity uses two helpers from the old `account` package. After a successful submit, once `UserManager.saveUser` stores the fresh user data, it calls `ImManager.login(imInfo)` and then logs out of XKit IM. About a second after setup, a delayed Runnable fills `contactInput` with `AccountManager.get().getLogin()`. `UserManager` already comes from `com.ellafen.baselibrary.data.cache`, so this screen draws on two places for related state.

I'll switch both call sites to the base library cache. The stored login comes from `CacheManager.getInstance().getLogin()`. The IM info goes through `ImInfoStore.save(imInfo)`. `ImManager.login` may have done more than persist the info, and the next line calls `XKitImClient.logoutIM(null)` straight away. I still need to confirm that storing the info is all this flow needs and that nothing relied on a side effect. I also need to check that `CacheManager.getLogin()` returns the same value, or an equivalent empty or null, that `AccountManager` did, because `setText` shows it as is. The other callers of the old classes need migrating too. A test should check that after submit the IM info can be read back from `ImInfoStore`, and that the contact field shows the cached login.